The view preloader configuration no longer builds. ViewFactory has moved out of the preloader's config package into its own factory package, and the thread-pool helper that gives the preload dispatcher has been renamed. This class must follow those moves so the preload setup compiles and behaves as before.

ViewPreloadConfig implements ViewPreloadContext. It still imports ViewFactory from the view_preloader.config package, and it gets its scope dispatcher from ThreadPools.preload(). Both references are now stale. ViewFactory lives under view_preloader.factory, and ThreadPools exposes the preload dispatcher as preloadDispatcher(). Other call sites in the project are being moved to renamed ThreadPools and CoreUtils members in the same sweep, such as getExecutor() and processInfo.isMainProcess(). So I am fixing the references here, not adding compatibility aliases in the SDK. Aliases would keep two names alive for the same thing.

I only change the import and the one dispatcher call. backgroundDispatcher still uses ThreadPools.background(), and the debug-only reporting flag stays untouched. The ViewPreloadContext import stays in the config package. Any other file that imports ViewFactory from the old package needs the same fix, so I should search for those imports. The main check is that the module compiles. A test can also confirm that preloading still runs on the preload dispatcher.